The net banking list in the water payment screens should show each bank's name and code, but the bank rows do not bind correctly against the shared bank model. The listing needs to work for both WaterPayment and WaterSubscriptionPayment, so users can pick their bank from either screen.

In BankAdapter.onBindViewHolder I bind each row from a BankList entry. The row text uses getName() and getCode(), and the icon is hidden on every row. Today the adapter relies on a BankList that lives beside it in the PaymentPages.Model package, and the listeners fill it from the back end's JSON. WaterPayment's new response listener builds entries from the JSON "name" and "code" fields into the common Model.BankList type. For the adapter to accept that list, it has to use that same type, which exposes the name through getBankName(). Keeping a second, near-identical class in the adapter's package would leave two incompatible BankList types, so I import Model.BankList and switch the name getter.

BankListResponseListener also moves to Model.BankList. It now sets the adapter on the screen's recyclerView field, where it used netbankingRecyclerView before. Any other code that still uses the old BankList class probably needs a look. A test should check that a response with name and code fields gives rows showing getBankName() and getCode(), with the image view hidden on every row.